The item click handler in HomeRecommendPagerAdapter casts each tapped list item to RoomInfoData before reading roomId or userId. Those casts are redundant noise and can hide type mismatches. Drop them so the compiler checks item access, and keep Hall and Anchor navigation exactly as it is.

In the click listener, after narrowing baseQuickAdapter to HomeRecommendListAdapter to read homeRecommendType, the Hall branch passes roomId (or an empty string if it is null) to provider.enterVoiceRoomActivity. The Anchor branch puts userId into the ProfileActivity route. Both branches first cast baseQuickAdapter.items[position] to RoomInfoData. The smart cast on baseQuickAdapter already applies inside the when. If HomeRecommendListAdapter is typed on RoomInfoData, which is probably true and should be checked, then items[position] already has that type and the inner cast adds nothing. The same cleanup is happening elsewhere, where adapter items are read through the adapter's declared element type instead of being cast.

I keep the outer adapter cast because homeRecommendType lives on HomeRecommendListAdapter. Removing it would need a different listener signature. The null fallback for roomId stays as it is. A test should tap a Hall item and check that the right roomId reaches enterVoiceRoomActivity. It should also tap an Anchor item and check that user_id carries that item's userId.